After the app restarts, a signed-in dispatch account gets no dispatch downloads, and completed records are not sent automatically. Nothing brings those background services back until the user happens to touch the relevant settings. Changing the intervals in Settings also has no effect until something restarts the services. The main menu should start the dispatch download and automatic send whenever it opens, using the intervals that are set. Returning from Settings should restart them with any new values, so data keeps flowing without the user stepping in.

Today MainMenuActivity starts only SendPendingDataService when it opens. The Settings button goes through a plain startActivity, so the menu never learns when the user comes back from ServerPreferences. The dispatch download and the automatic send of completed records therefore run only if something else started them earlier. After a restart, with the account's permissions restored, nothing does. Since the services read their intervals when they start, an interval changed in Settings also goes unused until the next start.

My fix has two parts. First, the menu calls CommonUtils' refreshServices when it starts, next to the pending-service start. Second, it opens ServerPreferences for a result under its own request code, and on any result for that code it calls refreshServices again. I key on the request code alone, because the user leaves Settings with Back, which gives RESULT_CANCELED. Checking RESULT_OK would skip exactly the normal case. The SETTINGS branch has to come before the FORM_CHOOSER exit check and the generic RESULT_OK handling, so the Settings return never falls into those. I would rather have the menu re-read the settings than make each preference change in ServerPreferences restart the services. refreshServices already knows which services apply to the account, and one call on return covers every interval at once.

In the MainMenuActivity test, setting_button moves from the list of plain starts to the list of starts for a result, with request code 5. After clearing the started services, a Settings result should start DispatchDataService and then SendCompletedDataService. The uploader test should pin down that a fresh main menu for a dispatch account starts both services. Separately, App now starts the log service at launch, so tests that count started services must clear them first.